In the settings screen, the private helper that attaches click behaviour to each preference is named `onClick`. That reads like an event callback rather than a setup step, which misleads anyone reading the code. The helper should be renamed so its purpose is clear, with no change in behaviour.

Inside SettingsFragment's setup, `onClick(key, kind)` is called once per preference key: backup, intro, licenses, source_code, review, terms, privacy_policy and feedback. It looks up the preference with `findPreference(key)` and installs an `OnPreferenceClickListener`. That listener runs a new `SettingsClickAction(this, kind)` and returns true. The helper never runs anything on a click itself; it only wires a listener. The `onClick` name suggests it is the handler, possibly an override of some framework callback, and that hides what it really does. I'm renaming it to `setClickAction`, which says that it attaches an action to a key.

This is a pure rename. The keys, the `kind` numbers, the call order (licenses keeps kind 7 and stays third), and the listener body all stay the same. The method is private, so the only callers to update are the eight calls in this class. A test would only need to confirm that tapping each preference still triggers `SettingsClickAction` with the same kind as before.